The click listeners and adapters in the live-room and user-home screens use meaningless parameter and local names like `i`, `str`, `arrayList` and `o`. That makes the banner offset and the position handling hard to follow. I want descriptive names throughout, with behavior left exactly as it is.

In RoomClickListener, the constructor takes an adapter and an `int i`, and stores `i` as `position`. On click it reads `liveRoomAdapter.rooms` into a local `arrayList` and reads `this.position` into `i`. It then calls `onItemClick` with `arrayList.get(i - 1)` and `i - 1`, because adapter position 0 is the banner. Even with the comment, the generic names hide which number is the adapter position and which is the room index. I'll rename them to `position` and `rooms`. These are pure renames, so the `position - 1` offset, the null check on `itemClickListener` and the cast to `LiveRoom` stay as they are.

The same naming problem runs through the related classes. LiveRoomAdapter's bind and view-type methods take `i`, and it should become `position` there. In `onCreateViewHolder` the int is really a view type, so it should be `viewType`. `updateData`'s `num` becomes `page`, and its doc comment has to be updated to match. NearLiveClickListener has no banner offset. The user-home pager adapter needs `userId` and `position`. The retrofit callback's `o` becomes `result`. Since nothing changes in behavior, existing click tests should still pass. The key check is that tapping adapter position 1 still delivers rooms index 0.